On the wallet top-up page, the submit button starts out disabled, so tapping it first does nothing. The first tap should instead open payment method selection, because a new user still needs to add a payment method before they can top up.

Right now TopUpWalletViewModel sets submitButtonState to SubmitButtonState.DISABLED at the start. In the test topUpSubmitFollowsTheSubmitState, the first click therefore leaves both openPaymentMethodSelection and proceedToAddMoney null. The test then has to force CHANGE_PAYMENT_METHOD by hand before a click does anything. The fix is to start the state at ADD_PAYMENT_METHOD. That lets me drop DISABLED from the enum entirely, so no page can land in a state where the button does nothing. The other option is to keep DISABLED and switch away from it once the page loads, but the state is plain MutableLiveData, and that would leave the dead first tap in place.

Removing the enum value means any when-branches or bindings that still match DISABLED need a look, because they will stop compiling. The test should check that the very first click, with no manual state change, sets openPaymentMethodSelection to true and leaves proceedToAddMoney null. I'll keep the assertions that follow so the later state steps stay covered.